The activity-retained component for the sports app cannot do its job right now. It names the Hilt entry-point interfaces it is meant to satisfy in a form Java does not accept for nested types. It also never provides the two things Hilt asks of it: a builder for the activity component and the activity-retained lifecycle. As a result, MainActivity cannot get its activity component, and the Hilt view-model path behind it never starts. The component should satisfy Hilt's activity-retained contract fully so that activity injection and view models work.

Today the activity-retained component keeps references to the singleton component and to an activity-retained component, and it sets up `provideActivityRetainedLifecycleProvider` as a `DoubleCheck` around its `SwitchingProvider`. The comment there explains that the wrapper keeps a single instance for the component's life. The class claims to implement `ActivityComponentManager$ActivityComponentBuilderEntryPoint` and `ActivityRetainedComponentManager$ActivityRetainedLifecycleEntryPoint`. Written that way, those names do not refer to the nested types in Java source. It is also unclear that they are the interfaces Hilt actually looks up. On top of that, nothing in the class provides `activityComponentBuilder()` or `getActivityRetainedLifecycle()`, so the contract goes unmet.

My plan is to refer to the builder entry point as the nested `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and to use `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` for the lifecycle. Then I implement both methods. `activityComponentBuilder()` returns a fresh activity builder carrying `singletonCImpl` and `activityRetainedCImpl`. I still need to check that the constructor sets `activityRetainedCImpl` to this instance, since a null there would leak into every activity component. The builder ignores the activity it is given, so a new one per call is cheap and holds no stale state. `getActivityRetainedLifecycle()` reads from the `DoubleCheck` provider rather than building directly, which keeps one lifecycle per retained component. The cast to `ActivityRetainedLifecycle` is probably needed because of how the provider field is typed; I should confirm that.

This only helps if the neighbours line up. The activity builder must exist and build the activity component. The activity component must implement `ActivityComponent` and the view-model factory entry points. The singleton component needs the same treatment for its own entry points. Tests should pin three things. Two calls to `getActivityRetainedLifecycle()` must return the same object. `activityComponentBuilder().activity(a).build()` must yield an `ActivityComponent`. Separate calls must return separate builders.